The SDK entry point cannot be used in a build that leaves out the player engine: initialisation refers to the engine's proxy factory directly, so it breaks when that class is missing. Initialisation should still succeed there, with players quietly doing nothing.

Right now the init path in TVKSDKMgr sets up TVKCommParams (context, appKey, QQ uin) and then builds proxyFactory with a direct `new TVKProxyFactory()`. That hard reference ties the entry point to the engine classes, so a build without TVKProxyFactory and the MediaPlayerManager behind it probably fails as soon as init reaches that point. I want the factory looked up by its class name, com.tencent.qqlive.multimedia.TVKProxyFactory, instantiated reflectively and cast to ITVKProxyFactory. I want to catch ReflectiveOperationException and LinkageError so that both a missing class and a broken dependency chain fall through to a null factory, logged via TVKLog.e.

A lookup by name avoids the compile-time reference, which is the whole point. An optional-module flag would still leave that reference in place. The catch in the reflective lookup does not cover a ClassCastException if the class exists but does not implement ITVKProxyFactory, so that case would still throw. The important follow-up is that proxyFactory can now be null. Every caller that creates players through it still needs a look to make sure it checks for null and returns a no-op player instead of crashing. Tests should cover two things: init completes when the engine class is absent, and the factory is non-null when the class is present.